The time interval picker does not compile, and neither do other screens that bind views the same way. Its view-binding annotations name no view ids, and the call that sets the seek bar's selected range uses a method whose meaning is unclear. The picker should bind to its layout views again and show the given interval on the range seek bar, so the booking and reservation screens build and work.

Every @BindView field in RtTimeIntervalPicker is bare, with no id, so Butter Knife cannot tell which view each field belongs to. I give each one the id its binding class already looks up. Most ids match the field names: timeRangeTextView, the three preset buttons and timePresetsRadioGroup. The title and the seek bar are the odd ones, since titleView binds to rt_time_interval_picker_title and rangeSeekBar binds to timeRangeSeekBar. The binding class calls an unclear Utils.a, so I switch it to Utils.findRequiredViewAsType with the same ids, field descriptions and types. The other view holders, wrappers and fragments with bare @BindView need the same treatment with their own layout ids. ReservationListTabFragment also needs its Snackbar to call show(), and ErrorDialogs.presenter needs show(...).

In setTimeInterval the unclear rangeSeekBar.b(min, max) should set both ends of the selection. I use the explicit setSelectedMinValue and setSelectedMaxValue calls rather than guessing what the short name did. Setting min before max could interact badly with the old max if the seek bar clamps one value against the other, so I want to check how it handles that. A test should inflate the picker, call setTimeInterval with a preset such as AFTERNOON, and assert that the seek bar's selected min and max equal the interval's bounds.